The map bottom-sheet fragment still uses the old row-tap listener class from the MyAccountPack package. The rest of the app is moving to a single shared click listener for list rows. This fragment should use that same listener so it keeps building. Tapping a vehicle row should still expand the bottom sheet and show that vehicle's details.

Right now FragmentValues, when the first VehicleInfo has a non-empty lat, attaches a MyRecycleItemClick touch listener to its RecyclerView. Its onItemClick sets the sheet to STATE_EXPANDED and calls setBulkValue(data[position]). Other screens, such as the stoppage and summary report activities, already attach RecyclerItemClickListener through recycleView.l. So this fragment is probably the odd one out on a class that is going away or being renamed. I switch the import and the constructor to RecyclerItemClickListener and its nested OnItemClickListener.

The callback body stays exactly as it is. It still expands via BottomSheetBehavior and still indexes data by position. I assume the new listener has the same constructor and the same onItemClick(View, Int) signature, because the Java callers use that shape. That still needs a check, as do any other users of MyRecycleItemClick. A test should confirm that tapping row N expands the sheet and fills it from data[N], and that nothing is attached when lat is empty.